The model-loading code in Gun01 is hard to read and maintain. Each line read from the vertex and triangle files is copied through a throwaway StringBuilder before being stored. Each numeric field is parsed through a chain of temporary variables, so three to eight simple assignments per record spread across dozens of lines. I want the parsing loops for vertices (positions, normals, texture coordinates) and for triangle indices reduced to direct, readable assignments. The behaviour must stay exactly the same: same token order, same values, same handling of the unused first triangle column.

At present the loader reads each line with the reader and appends it to data (or data_treugs) in a roundabout way. It builds a new StringBuilder, appends the line, calls toString, and adds the result. That is simply a copy of a String that is already immutable, so adding line directly gives the same list contents. After that, for each of num_vertices entries, the code tokenizes the line and, for every field, assigns nextToken to a local st. It parses that into a local tmp and stores tmp into legs_vertic, legs_normal or legs_textures at the computed index. The triangle loop does the same thing with Integer.valueOf into an int tmp, writing to legs_treugs.

None of this is wrong. The problem is noise: the temporaries carry no meaning, and the repetition hides the record layout, which is three position floats, three normal floats and two texture floats. I plan to collapse each field into a single assignment of the form Float.valueOf(tokens.nextToken()) into the target slot, with the three groups kept visually separate. I considered a small helper that reads n floats into an array at an offset. It is tidier, but it adds a new name and the indexing differs between the 3-wide and 2-wide arrays. Inline calls stay closer to the existing shape and are easy to check against the file format.

Order matters most here. StringTokenizer is stateful, so the calls to nextToken must stay in exactly the same order as today. Each assignment evaluates its right-hand side once, in statement order, so writing them one per line preserves the sequence. For triangles, the first column is parsed and discarded. I keep the Integer.valueOf call on it as a standalone expression, so that the token is consumed and a malformed value still throws as it does now. Dropping the parse and calling only nextToken would quietly change the behaviour on bad input. Unboxing from Float.valueOf and Integer.valueOf into the primitive arrays behaves the same as the old assignment through tmp. Lines with too few tokens still throw NoSuchElementException, and non-numeric tokens still throw NumberFormatException. Both end up in the surrounding catch of Exception, as before.

The null checks that lazily create the lists and the reader.close calls are not changing. The same pattern probably appears in other model classes in the project, and those are worth a look for consistency, but nothing in this class depends on them.

For testing, I want a small vertex file and triangle file fed through the loader. The test should assert that legs_vertic, legs_normal, legs_textures and legs_treugs hold exactly the expected values at the expected indices. Including an unusual value in the first triangle column confirms it is ignored, and a malformed line confirms the exception path is unchanged.